The member expense rows and the category expense rows still take their colours from the old S2.AppColors holder. The shared theme now lives in app.theme.AppColors, so these screens should read their name, amount and category colours from that theme. Then colour tweaks made there reach every screen, and this code stops depending on the old holder.

Right now MemberExpenseList builds each member row header with the name in S2.AppColors.textPrimary and the amount line (for example "¥12,345 · 25%") in S2.AppColors.textSecondary. Any change to the app theme therefore skips these rows. I am pointing both reads at app.theme.AppColors.textPrimary and textSecondary. They stay plain long colour values passed into L2_2.b. The text, the styles from typographyLocal, the weight modifier that keeps the amount at the row end, and the layout calls all stay the same.

The category side in ExpenseSectionItem is different. It currently calls colorFor(...) and takes the .a field, while the new theme offers tokenColor(...), which returns the long directly. That call site changes in step with this one. I still need to check that tokenColor handles a null colorToken the way colorFor did, because an uncategorised entry ("待分类") passes null. Other files probably still use S2.AppColors, so I should search for remaining uses before I consider retiring it. A test should check that the member name and amount render with the theme's primary and secondary colours, and that a null category token still gives a valid colour.